When the next page of stars shows faintly behind the current one, its stars still respond to taps. Blue stars handle this well: tapping one brings the blue page forward before selecting it. Red and green stars do not. Tapping one records the selection, but the view stays on the page that was already showing, so the user picks something on a page they can barely see and gets no visible feedback. Red and green stars should behave like blue ones, bringing their own page forward when tapped, so that all three colours work the same way.

Each star in the adapter has a click listener. It does nothing unless `isAcessar` is true. Otherwise it clears the other stars of its colour with `clearStarRed` or `clearStarGreen`, sets `STAR_RED` or `STAR_GREEN` to its own number from 1 to 5, and carries on with the rest of the selection. The comment above the blue stars says a blue star first makes its own page current, because it can be tapped on the partly visible next page. The red and green listeners skip that step, so a tap on the faint page behind changes state on a page the user isn't looking at.

The fix is to make each red and green listener switch the pager to its own page before doing anything else, inside the `isAcessar` branch, the same way the blue ones do. `pagina` is the pager, since `findViewById` and `setCurrentItem` are both called on it. The comment ties blue to cor2/grupo2, red to cor3/grupo3 and green to cor4/grupo4, so I'm assuming the pages run black, blue, red, green, and that red is index 2 and green is index 3. I still need to check that the blue listeners use index 1 so the numbering really lines up.

I'm putting the call inside each of the ten listeners rather than in a shared helper. The blue listeners are written that way, and a single line per listener keeps the three colours readable side by side. I'll also reword the comment above the stars so it covers blue, red and green and describes the next page as drawn faintly behind the shown one.

Switching to the page that is already current should do nothing, so a tap on a red star while the red page is showing behaves as it does now. When `isAcessar` is false, the page should not change at all, which is why the call belongs inside the branch. A test should tap a red star while page 1 is showing and check that the current item becomes 2 and `STAR_RED` holds that star's number. It should do the same for a green star with index 3. It should also confirm that a tap with `isAcessar` false leaves both the page and the star values unchanged.